In UpiBackendActivity, the UPI payment result handler and the status-bar colour helper compare against bare numbers (0 and 35). Readers have to know what those values mean. Replace them with the named Android constants so the checks say what they mean, and keep the behaviour exactly the same.

The upiPaymentLauncher callback passes the "response" extra to handleUpiPaymentResult when the result code is RESULT_OK or a literal 0. On Android, 0 is the value of Activity.RESULT_CANCELED, so the check really means "OK or cancelled". The cancelled case matters because some UPI apps probably return their response text even on that code. Writing 0 hides that intent, so I switch to RESULT_CANCELED. setStatusBarColor gates the edge-to-edge insets path on SDK_INT >= 35, and 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, which matches the comment about Android 15+.

Both swaps are value-for-value, so the behaviour does not change. The one thing to check is that the compile SDK is high enough to resolve VANILLA_ICE_CREAM. Since the code already calls Android 15 inset APIs, it probably is. No other code needs to change. A test should confirm that a cancelled result carrying a response is still handled, and that the insets path runs only on API 35 and above.